WhatsApp cannot fetch the bundled sticker packs from the app. It needs a content provider that serves pack metadata, sticker lists and sticker files, at the authority the add-pack screen hands it. The packs it gets must be the same ones the in-app list shows from contents.json.

Today EntryActivity has a private loadStickerPacks() that opens CONTENT_FILE_NAME through its own getAssets() and parses it with Gson into StickerPacks. Only the activity can reach it. The new provider has to answer metadata and stickers queries from the same data. Writing a second JSON parser in the provider risks the two drifting apart. So I make the loader static and package-visible, and have it take a Context whose getAssets() it uses. The activity passes this, and the provider passes getContext().

Nothing else in the method's body needs changing. I add the Context import and a short comment saying the provider serves the same packs. The provider should probably also be registered in the manifest under the packageName-plus-".stickercontentprovider" authority; that still needs a look. A test should pin down that the provider's metadata rows and the activity's list come from identical packs. It should also check that an unknown pack identifier yields an empty cursor.